The cascadeDelete methods keep a boolean named defaultTransaction that actually records whether the Realm already had a transaction open when the method started. The name suggests something else and makes the begin/commit guard harder to read. It should be named for what it holds, the same way across the model classes.

In MultipleChoiceQuestion.cascadeDelete, I store realm.isInTransaction() in a local called defaultTransaction. It begins a transaction only when that value is false, deletes the body, the choices and then the object itself, and commits only in the same case. The logic is right, but "default" means nothing here. A reader could take it for a default Realm transaction, which invites a wrong fix to the guard. Calling it inTransaction makes "if (!inTransaction) beginTransaction" read plainly: open and commit only if the caller has not already opened one.

This is a rename only. The condition, the deletion order and the closing realm.close() stay as they are. ChoiceQuestion.cascadeDelete uses the same pattern, so I rename it there too and keep the two consistent. Other models with a similar cascadeDelete probably need the same edit, and I should check them. Behaviour does not change. Existing tests should still cover both paths: called with no transaction, where the method commits its own, and called inside a caller's transaction, where that transaction stays open afterwards.